When someone follows a user from a discovery feed item, the discovery list should refresh, but nothing listens for the follow broadcast. The action string is typed by hand in each adapter that sends it. The pic-grid width call in the discovery adapter also does not match the ViewUtils helper we use. The feed should refresh after a follow, and the adapter should compile against current helpers.

Today MainDiscoveryAdapter sends an Intent built from the string literal "user_follow_action" when a follow request comes back with statusCode 0. UserFollowAdapter sends the same literal. A discovery fragment that refreshes on that broadcast needs one shared name, so the senders and the receiver cannot drift apart. MainDiscoveryFragment registers its receiver for followAction, with the value "user_follow_action". So I point the adapter's Intent at MainDiscoveryFragment.followAction instead of keeping the literal. The broadcast string stays the same, so any other receiver probably still matches. The putExtra("isFollowed", 1) stays as is, even though the fragment's receiver ignores extras and just calls refresh(true). UserFollowAdapter gets the same switch.

Separately, the grid width for non-single-picture posts calls ViewUtils.dpToPx. I switch it to ViewUtils.dip2px. The formula stays three cells plus three 4dp gaps. I should check that dip2px takes (Context, dp) and rounds the same way. A test should confirm that a successful follow fires a broadcast the fragment's filter receives, and that the grid width for zero or several pictures is picSize * 3 plus 3 * dip2px(4).